The tax calculator code still carries leftovers that make it harder to read. These include an unused layout lookup, nullable view type arguments on lookups that should not yield null, a stray step number in a comment, and cryptic variable names in the salary result calculation. Tidy these up without changing any behaviour, so the code is easier to follow and maintain.

In TaxFragment's view setup, llTaxOne is looked up from R.id.ll_tax_one and never used afterwards, so I can drop it. locationText and itemText are fetched with findViewById<TextView?>. Their IDs belong to the inflated layout_tax_one view, so the nullable type argument only adds noise. Switching to findViewById<TextView> matches how the EditText fields right below are fetched. The comment above instantiateItem says "2.初始化显示框内布局". The "2." no longer lines up with any visible sequence, so I'll keep only the description.

This is one piece of a wider naming cleanup. In the salary result activity, names like user1, user3, org1, subtract and personal_tax become descriptive camelCase names, and the comments that mention them have to follow. The City typealias goes away, so CityAdapter and ATSelectCityActivity need to use CityBean directly. The redundant Serializable cast also goes. Some code probably still calls getCities() and needs checking. Nothing here should change results, so a test should confirm that the displayed tax and deduction figures stay the same for a fixed salary and region.